Login history queries hand back the same shared list every time. A later call, such as queryByGame after queryAllUdbLoginHistory, wipes and refills that list, so a caller's earlier result silently changes under it. Each query should return its own stable result.

Right now LoginHistoryDao keeps one static history list. queryAllUdbLoginHistory and the second query method both clear it and then fill it from the cursor. Both probably return that same object. A caller holding the result of queryAllUdbLoginHistory therefore sees its contents replaced when someone later calls queryByGame. The static field is the whole cause. It also makes concurrent queries step on each other.

I could copy the shared list before returning it, but keeping the static around serves no purpose. So I'll drop the field and build a fresh ArrayList inside each query. The null return when the cursor is null stays as it is. I'll add a short comment so nobody brings the shared list back. In DbTest, after querying g2, I'll assert that the earlier udb result still has size 2. That pins down that a later query leaves the list given before untouched.